In the cell management screens, several taps lead nowhere. On the cell dashboard, "All materials" and the current-material shortcut open nothing. In the reports list, only pending reports respond; tapping a report that is already filled does nothing. The report detail's participants list also shows no names. A leader should be able to open a filled report and see who attended. They should also be able to browse the cell's materials, open one, and download its file. These are everyday leader tasks, and the start-up tests should cover both journeys end to end.

Right now `DashboardCellActivity` handles the two report entries of `CellManagementNavigate`. Every other value falls into `else -> Unit`, so MATERIALS and MATERIAL_DETAIL are swallowed without a sound. `ReportCellMeetingActivity.openMeeting` only starts the register screen when `meeting.isPending` and ignores every other report. The participants/visitors item binding's `executeBindings` only clears its dirty flags and never puts `member.name` on a view. I plan to route MATERIALS to `MaterialCellActivity.start` with the cell's current material. I'll route MATERIAL_DETAIL to `MaterialCellDetailActivity.launchWithResourceUri`, open `ReportCellMeetingDetailActivity` for filled reports, and bind the member name into the item's text view.

The test class has its own private `click`. It awaits a shown `TextView` with the exact text, climbs to the first `isClickable` ancestor and clicks it. That works for what is already on screen. The new journeys, though, go into recycler lists where the target row may not be laid out yet. The shared helpers already handle that. `showText` scrolls every list by 100 until the text appears, and `clickText` skips fields and climbs to the nearest view with click listeners. Rather than grow a second copy of that search, I'll have `click` call `showText` and then `clickText`. That keeps one definition of "tap the thing labelled X" across tests.

`clickText` has one gap. A check box or similar `CompoundButton` toggles on `performClick` without any listener registered through `setOnClickListener`. The helper would then walk past it to some parent. I'll stop the climb at a `CompoundButton` as well. The materials list's "Previous" or "Faith" entry is probably such a control, but that still needs a look.

On edge cases: MATERIAL_DETAIL dereferences `cell.currentMaterial!!`. I'm assuming the dashboard only offers that entry when a current material exists, which I should confirm. Downloading goes through a storage-permission check (READ_EXTERNAL_STORAGE) before `startDownload`. A refusal shows never-ask or denial messages instead of downloading. So the test environment has to hold that permission, or the download request never reaches the `DownloadManager`. How the test setup grants it still needs checking. Filled reports reuse `REQUEST_MEETING`, so whatever result handling already exists for that code will also see returns from the detail screen.

The tests should pin both journeys from sign-in. For reports: tap "Cells", then "All reports", then "Report filled". The next activity must be `ReportCellMeetingDetailActivity`, and "Ana Souza" must become visible, which proves the binding fills names. For materials: tap "Cells", then "All materials". Assert `MaterialCellActivity`, choose "Previous" and then "Faith", and assert `MaterialCellDetailActivity`. Tap "Download" and await the first request in the shadow `DownloadManager`. Its URI should equal the material's file address from the test backend.